Our news list adapters still cast every view they get from the view holder's findView call, even though the holder already hands back the type we assign it to. The casts clutter each item-binding callback and produce redundant-cast warnings. Please clean these callbacks up in this fragment (both the regular news list and the hot news list) and the sibling news fragments so they read directly. This is a tidy-up only: how items look and what happens when they bind must not change.

Both binding callbacks in MainNewsCateNewsFragment, one for item_news on newsAdapter and one for item_hot_news on hotNewsAdapter, look up their views with findView on the BaseViewHolder and then cast. The targets are RoundedImageView, TextView, MyTextView and LinearLayoutCompat. Because the code compiles with the cast-free form assigned to those declared types, findView is probably generic in its return type, with the result inferred from the assignment target. That makes every cast here redundant. They add noise and trigger IDE warnings.

The obvious fix is to drop the cast and let the declared local type drive inference. I could instead keep the casts and suppress the warning, or declare the locals as View and cast at use sites. Neither buys anything. The first keeps the noise. The second makes it worse, because each variable is used right away as its concrete type: Glide's into takes the image view, setText is called on the text views, and removeAllViews runs on the tag container.

Behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that line, just as it is with an explicit cast. The surrounding logic does not move: the comment count still shows "100+" only above 100, the tag view is still hidden as INVISIBLE when there are no categories, and the tag container is still cleared before new tags are added. One case to watch elsewhere is a findView result that is not assigned, such as the bare viewHolder.findView(R.id.item_box) statement in MainNewsSpcialHotFragment. There inference falls back to View, which is fine because the value is discarded. A call passed straight into an overloaded method argument could infer differently, so I'll keep an eye out for those in other files.

The same pattern appears in MainNewsAttentionFragment, MainNewsSpcialHotFragment, MyHistoryNewsFragment and GameDetailNewsFragment, and I'll change them the same way so the adapters stay consistent. Other CommonViewAdapter or BaseViewHolder callers across the project probably do the same thing and still need a look.

There is no new behaviour to test. The main guard is that the project compiles cleanly without these redundant-cast warnings. If binding tests exist, a check could confirm that one item binds in each list. It would look for the title text, the "100+" label for a count above 100 and "100" for exactly 100, and the tag visibility or tag count. That would catch any type mismatch introduced along the way.